In BitmapUploader's upload path, a local variable is assigned from ApiPaths.UPLOAD_IMAGE and used only once, in the postRequest call. This adds clutter without helping clarity. Tidy it so the endpoint reads directly at the call site, with upload behaviour left unchanged.

After the encode step returns a String, the code copies ApiPaths.UPLOAD_IMAGE into a local named path. It then builds an ImageUploadParams body, picks "png" or "jpg" for the data URI, and finally passes path to uploader.postRequest along with body.build() and a new UploadCallback. The local is read once and never changed, so it only adds a line between the cast and the body construction.

I'll pass ApiPaths.UPLOAD_IMAGE straight into postRequest and delete the local. I considered keeping the name for readability, but the constant's name already says what it is, so the variable adds nothing. This is a pure refactor: the same value reaches the same call, and the body, the type choice and the failure branch through deliverSuccess stay as they are. Nothing else depends on the local. Existing tests that check an upload posts to the upload-image path with the expected data URI should still pass untouched.